When I type an email address into the login field in email mode, switch to phone mode and then switch back, the address does not come back whole. The field should show exactly what was typed before, so users need not retype it.

When the screen switches back into email mode, the mode switch in LoginActivity saves the phone-mode values. It then restores savedEmailPhone and savedEmailPassword with setText right away. Only after that does it install the 20-character LengthFilter on phoneEdit and set its input type to TYPE_CLASS_TEXT. Android input filters act on setText too, so the saved email passes through whatever filters and input type phone mode left on the field. Phone mode probably uses a shorter or digit-only setup, so the restored address comes back cut short or mangled.

The simplest fix is to reorder the code: put the email filters and text input type in place first, then restore the saved text and password. I could strip the filters before calling setText, but setting them up first keeps one clear order. A test should start in email mode and type "carol@example.com", which fits within 20 characters. It should then switch to phone mode and back, and check that et_phone holds the full string again. The phone-mode path probably needs the same check.